This draw modifier still works through local packed-offset helpers, `Offset.minus` on two longs and `Offset.equalsPacked`. That no longer fits now that `Offset` across the module means Compose's own `androidx.compose.ui.geometry.Offset`, which Java code cannot use as a bag of static helpers on packed longs. The modifier should subtract the node's screen position and test for a zero offset the same way the rest of the code now does. Translation behaviour must not change: translate by a finite, non-zero delta, and skip otherwise.

Today the modifier scales the transform and builds `offset` with `Offset.minus(tintColor, hazeNode.positionOnScreen)`. The first argument's name is unclear; it is used here as a packed position. The result goes through a bit check that is zero only when both float halves are finite, plus `!Offset.equalsPacked(offset, 0L)`, before translating by the unpacked x and y. The same finite-and-non-zero guard protects the `areaOffset` and `position` translations further down. All three rely on static helpers on a local `Offset` type. The other call sites now pass a real Compose `Offset` through `PackedSize.packed` and `PackedSize.offset`, so those helpers need to go.

For the subtraction I use `PackedSize.minus`, which unpacks both longs to Compose `Offset`, subtracts, and repacks. That keeps the arithmetic in Compose's own `Offset` subtraction instead of hand-rolling float subtraction on bit fields here. I should still check how Compose's subtraction treats an unspecified (NaN) input. The finite check after it already skips the translation for NaN or infinite results. For the zero test I compare the long directly with `0L`. That matches `TaskRunner`, which drops `PackedSize.areEqual(desiredPosition, 0L)` for `== 0L`. It is probably what `equalsPacked` did, but I should confirm. One edge case: a negative-zero component has non-zero bits, so it now passes the guard and translates by zero. That is harmless because the drawn areas are the same either way, as the comment says.

Nothing else in this file needs to change. The unpacking of high and low 32 bits into floats stays as it is. A test should cover three cases: translation with the correct delta when the position differs from the node's, no translation when the delta is exactly zero, and no translation when either component is NaN or infinite.